Some helper methods in the installer's utility class carry needless temporary variables. A result is declared in one place, assigned inside a try-with-resources block, and returned after the block. Byte arrays and strings are stored only to be handed on or returned on the next line. This makes simple code harder to read. I want these methods tidied up with exactly the same behaviour, including how errors and null results surface.

The JSON fetch method declares `T obj` outside the try-with-resources. It assigns the result of `Gson().fromJson` inside the block and returns `obj` after the block. Returning straight from inside the block is equivalent: the reader still closes before control leaves, and a parse exception still propagates with the stream closed. In `decodeToImage`, `imageByte` is declared on one line and assigned a few lines later. Declaring it where it is assigned keeps the decode outside the try, so Base64 errors still reach the caller as IllegalArgumentException instead of yielding null. The `substring(22)` prefix handling stays as it is. In the encode method, `bytes` and `base64String` are each used once. Inlining `baos.toByteArray()` into the encoder call and returning the result directly keeps the behaviour the comments describe: if `ImageIO.write` accepts nothing, the buffer is empty and an empty string is returned.

I'm keeping the explanatory comments next to the lines they describe, since they document the prefix and null contracts. Nothing outside these methods depends on the removed locals. The cleanups to the same effect elsewhere, a qualifier and a cast, don't interact with this file. Existing tests should stay enough to cover it. I'd want them to pin down a round trip through encode and decode with the prefix re-added. I'd also pin down that invalid Base64 throws rather than returning null, and that a JSON parse failure still throws.